The approval fragments start sub-activities with bare numeric request codes: 128 for picking the developing unit, and 116 for picking a coupon. The same literal is repeated again in each onActivityResult. These magic numbers are hard to read, easy to mistype and easy to let drift between the launch and the result check. The codes should come from one shared, named place instead.

In this fragment the click handler for the unit picker first puts createUnitListBeen on SHApplication.getInstance().unitList. It then starts KeHuKaiFaLtdActivity with request code 128. onActivityResult switches on 128 and reads the "khdw" extra only when the result is RESULT_OK. The sibling fragments 5, 6 and 8 do the same thing with 116 for SelectYouHuiQuanActivity. Nothing ties the two occurrences of each literal together except comments telling the reader to change both. I want named constants grouped in a helper class, ActivitySign with a nested Result holder: KFDW for the unit picker and YHQ for the coupon picker. Both the start call and the result check will reference them.

The constants must be compile-time constants, static final ints, because this fragment uses KFDW as a switch case label. I plan to keep the values at 128 and 116 so behaviour stays exactly as it is, and so any code still using the raw numbers keeps matching. That code still needs a look. I will add the import to fragments 5, 6, 7 and 8 and update the comments so they name the constant, not the number. A test should check that launching the picker and returning RESULT_OK still updates the unit. It should also check that a cancelled result leaves the unit unchanged.